Image loading and runtime-permission handling in the main menu screen go through helpers with unclear names (`g0.e_2`, `j.a_2`, `i.a_2`) whose behaviour is hard to follow or check. This affects the actor photo, recommended-movie posters, the permission check, the initial permission request and the storage request before an update. The same pattern appears in the splash screen and the content adapters. The screen should load images and check and request permissions through well-known, documented library APIs, with the behaviour users see unchanged. Readers and future maintainers should be able to tell what each call does at a glance.

Right now `Main_Menu` fetches images with chains like `g0.e_2.f(this).a(imurl).h(myinstance)` and `g0.e_2.g(child.getContext()).a(mipeli.imageUrl).h(imageView)`. Judging by how they are used, these take a context, then a URL, then a target `ImageView`. That is the shape of a Picasso-style "with, load, into" call. `hasPermissions` compares `j.a_2.a(context, permission)` to `PackageManager.PERMISSION_GRANTED`, so it is probably a self-permission check. `i.a_2.b(activity, permissions, code)` is used where a permission request belongs, both in setup with request code 1 and in `makeRequest` with `REQUEST_WRITE_STORAGE`. The names tell the reader nothing, and the actor-photo call goes through `f` while the others go through `g`, for reasons I can't tell. I'd rather rely on named APIs whose contracts are documented.

So I'm switching image loads to `Picasso.with(ctx).load(url).into(view)`. I'm switching the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support library. I'm keeping the same arguments and request codes so `onRequestPermissionsResult` handling keeps matching. I considered wrapping the old helpers behind better-named methods, but that keeps the hard-to-follow behaviour underneath. Using the libraries directly is clearer and matches what the sibling files need too. I'm treating `f` and `g` the same, since both feed a context into the same load-into chain. That assumption is worth a quick check against what `f` actually did.

This isn't local to one file. `SplashActivity` uses the same permission pair. `MovieAdapter`, `CompactMovieAdapter`, `PersonAdapter`, `EventAdapter`, `SeasonAdapter`, `EpisodeAdapter` and `MenuCategoryLinkAdapter` all use the `e_2` chain, so each gets the same substitution and imports. Picasso has to be a declared dependency, and the version has to still expose the `with(Context)` entry point; the build configuration probably needs a look. The `android.support.v4` classes must be on the classpath as well. `EpisodeAdapter` still builds its URL through `android.support.v17.leanback.app.f_2.i(...)`; I'm leaving that for now. In `showupdatedialog` the permission check's result is still discarded, exactly as before, which deserves a separate look.

For verification, I want to confirm three things. On a fresh install, the three permissions in `permissionsREQ` are requested together with code 1 when any is missing. No request is made when all three are granted. `makeRequest` asks only for write storage under `REQUEST_WRITE_STORAGE`. On the image side, the actor photo, recommended posters and adapter posters should all still render. Recycled cards should show the image for their current position, and a null or empty URL should not crash binding.